The tower pricing helper in the main game activity is called setUpgrade_SellPrice, but it does not set a sell price at all. Its own documentation says it only sets the tower's cost for the next upgrade ordinal, or -1 when there is none. Anyone reading the tower placement, save-restore or upgrade code is led to think selling prices are computed there, which is confusing and invites mistakes. The method should have a name that says exactly what it does, with every caller and doc reference updated to match, and no change in behaviour.

Right now setUpgrade_SellPrice(Tower) takes a tower and, going by its Javadoc, sets updateGoldCost to the price of the ordinal after currentOrdinal, or to -1 when no further upgrade exists. It leaves the tower unchanged if the build upgrade map is null. Nothing in that description mentions selling. The name suggests two jobs, upgrade and sell, while the method does one. Callers always set currentOrdinal first, and upgradeTower's comment even spells out that ordering, so the method really answers "what does the next step cost".

I'll rename it to setNextUpgradeCost. That describes the effect on updateGoldCost and fits the existing doc. I could split it into an upgrade part and a sell part so the old name becomes true, but the code computes no sell price here, and inventing one would change behaviour. A comment warning about the misleading name would help less than a name that is simply accurate. The method is public, so other classes could call it. I'll search the project for setUpgrade_SellPrice before renaming. Nothing else is expected to change, but a missed caller would break the build, not fail quietly.

In this class the callers are the new-tower placement path, the two restore paths that set tower.currentOrdinal from towerState.getCurrentOrdinal(), the one further construction path that sets currentOrdinal to 1, and upgradeTower. upgradeTower then checks updateGoldCost against -1. The doc comment on upgradeTower names the method, so it has to be updated too, or it will point at something that no longer exists. Call order and arguments stay exactly as they are. Only the identifier changes.

A pure rename has no new edge cases. What a test should pin down is the unchanged behaviour. With ordinal 1, the next upgrade cost should be the price of ordinal 2. At the highest ordinal, updateGoldCost should be -1. With a null build upgrade map, the tower should be left untouched. After upgradeTower, the cost should move one step forward. These checks would pass the same way before and after the rename, which is the point.